The network bean classes used by this login-code view model (BaseResponse, CheckLoginCodeRequest, BaseTrainRequest, SendLoginCodeRequest, CheckLoginCodeResponse, SendCodeResponse) now live under the com.galnorex.travel.network.bean package. This file still imports them from com.valbetec.galnorex.network.bean, so it no longer resolves and the mine module won't compile.

Right now this view model in com.valbetec.galnorex.mine.vm pulls in BaseResponse, the plane CheckLoginCodeRequest, the train BaseTrainRequest and SendLoginCodeRequest, and the CheckLoginCodeResponse and SendCodeResponse beans from com.valbetec.galnorex.network.bean. Those bean types are moving to com.galnorex.travel.network.bean, and the same import swap is being made in other view models and in the settings activity. I only repoint these six imports. BaseHttpViewModel stays at com.valbetec.galnorex.network.vm, and ViewModelLauncher is untouched.

I'm not moving everything at once. The sibling files show that not every bean has moved: PassengerDeleteRequest, TrainPassengerListResponse, MessageResponse and PaySignResponse keep the old package. So each import needs checking against where its class now lives rather than a blanket rewrite. Here all six belong to the moved set. The class bodies don't change, so the check is simply that the module compiles and the login-code calls behave as before.